When the coroutine that reads knowledge files from URIs is cancelled, the loop swallows the cancellation, reports it as a read error, and carries on reading the remaining files. Cancelling should stop the work promptly, with no spurious error reports.

In FileReadCoroutine each URI is read inside a try block. The read runs via withContext(Dispatchers.IO) through UriLoader.read, and the result is added to results. A catch on Exception sends anything thrown to reportError. CancellationException is a subclass of Exception, so when the scope is cancelled during the IO read, or when withContext returns into a cancelled caller, the exception lands in that catch. It gets reported as if the file were bad, and the loop moves on to the next URI instead of unwinding. Cooperative cancellation is broken that way.

The smallest fix is to catch CancellationException first and rethrow it, keeping the general catch for real read failures. I prefer this to narrowing the catch to IO-type exceptions, because UriLoader might throw other kinds that should still be reported. A test should cancel the scope while a read is suspended, then assert that reportError is not called and that no later URIs are read.